The player's metadata update task no longer compiles. The ten-second repeat is built from a wrapper type that the compiler cannot resolve, and the attach-state listener it uses is not imported. The build needs to pass again, and the delayed repeat must still be dropped when the fragment's view leaves the window.

Right now `UpdateMetadataTask` wraps itself in `PostSafeRunnable(this)`, posts that on the fragment view with `postDelayed` after 10 * 1000L ms, and registers a `PostSafeAttachListener` holding the same object. `PostSafeAttachListener` lives in `ru.renritec.app.ui.view` and has no import here, and `PostSafeRunnable` does not resolve. I plan to add the import and replace the wrapper with a plain `Runnable { run() }`. Inside the `let` lambda, `run()` with no arguments resolves to the task's own `run`, not the stdlib scope function. A new `View.postSafe` helper in this package would also work, but I am keeping the explicit post-plus-listener form so this fix stays minimal.

The important detail is object identity. The listener must get the exact `Runnable` instance that was posted, or removing the callback on detach will not find it. Creating it once and passing it to both calls keeps that true. A test should check two things: the task runs again after ten seconds while the view is attached, and the pending run is removed once the view detaches.